The mall tests in this suite break depending on what else has already run against the shared test server. They assume fixed data: store 1 (老西安泡馍馆) with its phone, map point, three images and three comments; goods 1 with exactly one comment; and coins earned by paying at store 1. Merchant-account tests can edit store 1 and see its orders, and other tests add comments to goods 1. The mall tests should pass in any order, check the sign-in reward text as well as the score, and read changeable counts from the server instead of hard-coding them.

Today the mall tests hard-code facts about server data that other tests are free to change. `m3StoreDetailImagesCommentsCallMapAndShare` opens store 1 and expects the name 老西安泡馍馆, three comments, three banner images, the number 029-87654321 and fixed coordinates. `earnCoins` pays at store 1 with `setScanAddOrder("1", ...)` and then takes the first entry of the reward list. The goods-detail and all-comments tests expect exactly one comment on goods 1. All of these hold on a fresh server and fail once another test has written to the same records. A merchant account tied to store 1 can edit it and will see orders made there, and any comment posted on goods 1 shifts the counts.

I want to move the store-facing parts to store 2, 钟楼精品酒店. As far as I can tell no merchant account owns it, so nothing in the suite should edit it or watch its orders. `earnCoins` will pay at store 2 as well, and the order tests that open `PayCodeTypeActivity` switch their "sid" to "2", with the lucky-draw test expecting "付款给钟楼精品酒店" for the same reason. For the store detail I fetch the record first with `getStopDetail("2", "", "")` and take the phone number from `getTel()` for the dial check. The comment count comes from `getStopDetailCommitList("1", "2", "", "")`. The banner now checks a total of "2" and the map now checks 108.947 and 34.2595, because those values are fixed for store 2.

For goods comments I could pin a number again, but another test will break it. Instead I add a helper that asks the server for up to 100 comments on a goods id. The detail screen then expects `Math.min(2, n)` rows. The all-comments list expects `Math.min(10, n)` on the first page and `Math.min(20, n)` after loading page 2. This assumes the page size stays at 10, which matches the `limit=10` the test already looks for in its request, and that the detail screen shows at most two comments. The second cap is my reading of the screen and is worth checking in the activity.

The coin tests currently call `earnCoins(100)` and rely on the reward queue order. Instead, the sign-in test starts from a fresh user and checks that the score reads "0" and the hint reads "今日签到可得10柿子". After a tap, the score becomes "10", the hint reads "已连续签到1天" and the button reads "已签到". The second tap still shows the toast and keeps "10". The affordable-filter test gets its 10 coins with `setSignIn()` rather than a paid order. With 10 coins none of the three 食品饮料 goods qualify, so it should find an empty adapter and a visible `cl_empty` view. Pulling up should still request `score=10&page=2` and stay at zero items, which checks that the filter holds across pages even when the result is empty.

Because the score starts at "0", waiting on `tv_user_score` having text no longer proves the user info has loaded. The field probably gets a value before the request returns. So `openMallTab` will wait until `tv_sign_text` is non-empty and the tab layout has tabs. Once that holds, the tests can assert the score directly instead of polling for it.

`earnCoins` stays, since other tests may still use it. Its reward-list lookup still takes the first entry, which is fine for a fresh user. The tests should pin that the filter sends the user's actual coin total and keeps it on later pages. They should also pin that store detail shows whatever the server holds for store 2, and that comment lists cap at their page sizes.